The cleanup that removes duplicate conversations for the same entity (the same person, group or discussion group) deletes too much. When several conversation rows share the same subject domain, subject id and category, every one of them is deleted. The user loses the conversation entirely instead of keeping one. The cleanup should collapse duplicates down to a single remaining conversation per entity, so the conversation list keeps one row for each person, group or discussion.

Right now DELETE_DUPLICATE_CONVERSATIONS_SQL groups the conversation table by COLUMN_SUBJECT_DOMAIN, COLUMN_SUBJECT_ID and COLUMN_CATEGORY, keeps only groups where count(*) > 1, and joins that back to the table as t1. It then deletes every ID that matches. Nothing in the join tells one row of a group apart from another, so all members of a duplicate group are deleted, including the one we want to keep. The inner select also reads a bare ID, which is probably fine in SQLite, but it is clearer to name t1's id column through COLUMN_ID.

The fix is to pick one survivor per group and exclude it from the delete. I have the grouped subquery also return max(COLUMN_ID) as MAX_ID, and I add a join condition so that only rows whose id differs from MAX_ID are selected. The row with the largest id is probably the most recently inserted conversation, which makes it a reasonable one to keep. I could rank rows by an update timestamp instead, but that column could tie or be null, and the id is unique and always present. Entities with only one row never appear in t2, so they are untouched. A test should insert three rows for one domain, id and category, plus a single row for a different entity. After running the statement, only the highest-id row of the triple and the singleton should remain. I should also check where this statement is executed, probably during a migration or upgrade.